The hand-written Moshi adapters for order info and the related place, receipt, auth and rating models build their error and default-constructor helpers from `nm.LocationModuleDefinitions`. That is an unclear, unrelated-looking module. The adapters should use Moshi's own helpers instead, so that they stop depending on that module and the error messages match what Moshi's generated adapters produce.

Right now UserOrderInfoJsonAdapter unwraps the "data" envelope. A null value throws `LocationModuleDefinitions.unexpectedNull("orderInfo", "data", reader)`. If "data" is absent, it throws `LocationModuleDefinitions.missingProperty` after `endObject`. Unknown sibling keys are skipped. These helpers have the same names and argument shape as the ones in `com.squareup.moshi.internal.Util`. AuthInfo also takes `DEFAULT_CONSTRUCTOR_MARKER` from the same place. So I can point every adapter at Moshi's `Util` and keep the call sites and their arguments exactly as they are.

The other way would be to keep a project-local copy of these helpers. But that copy is what already sits behind an odd name, and Moshi's internal API is what its codegen targets anyway. I'm changing the import and the qualifier in every adapter that uses it. Some adapters import the members directly, and others qualify the object. There are more files beyond these, so I still need to search for leftover `nm.LocationModuleDefinitions` references before I drop the dependency.

Tests should check three cases for UserOrderInfo:
- A null "data" gives a JsonDataException that names both orderInfo and data.
- A missing "data" fails only after the object closes.
- Extra keys are ignored.